Two view fields in BaseMusicActivity have misleading names. The small "previous" button is called getSmallButtonPlayPrev, which reads like a getter and does not match its sibling smallButtonPlayNext. The cover image bound to R.id.imagePager is called ultraViewPager, though it is a GMImageView and not a pager. Give both descriptive names so the code reads clearly. Behaviour must stay the same.

BaseMusicActivity binds GMImageView fields through @BindView. The field for R.id.small_button_play_prev is named getSmallButtonPlayPrev, and the field for R.id.imagePager is named ultraViewPager. The first looks like a method and breaks the smallButtonPlayNext / buttonPlayNext / buttonPlayPrev pattern. The second suggests a view pager, but the view is a single GMImageView holding the cover art. I'll rename them to smallButtonPlayPrev and coverImage. I'm leaving the layout id R.id.imagePager alone so no layout XML has to change and the id keeps resolving. The isDark branch that sets bg_circle_dark_button on the small previous button has to use the new name.

The BaseMusicActivityBinding class writes to these fields by name, so it has to change with them. That means the assignment in the binding step, the field names in the description strings for R.id.small_button_play_prev and R.id.imagePager, and the nulling in unbind(). Listener wiring and smallButtonPlayPrevView stay as they are. Any other reference to either old name in this class or its subclasses probably needs a search before the rename is complete. A build that compiles is the main check. A quick test should confirm that coverImage and smallButtonPlayPrev are non-null after binding and null after unbind().